The withdraw dialog tests are brittle. Every test starts the androidx startup provider by hand under a hard-coded authority string before logging in. The "too little balance" check also waits an arbitrary 200 ms and then reads the toast through Robolectric's shadow. That shadow does not reliably see the toast our app's toast helper shows. The tests should set up only what the app really needs, read the message the helper actually displayed, and still confirm that the balance stays the same and the "余额或关卡不足，继续答题吧" message appears.

Right now `open` sets a media-info provider for `ShadowMediaPlayer`. It then calls `Robolectric.setupContentProvider` for `InitializationProvider` under the authority "cn.lorrerel.cycqg.androidx-startup", and only after that logs in, sets balance and stage, and opens the dialog. In `tooLittleBalanceOnlyTellsSo` the test taps option 1 and advances the main looper by 200 ms. It checks that the backend balance is still 30000, then looks up `message_view` on `ShadowToast.getLatestToast()`.

The manual provider setup ties the test to one package authority and to androidx startup. The WeChat withdraw test is dropping the same call, so my guess is the app no longer needs that provider to run first. I still need to confirm nothing in login or the dialog depends on an initializer it used to run. For the toast, the app already tracks the toast it is showing in `ToastUtils.currentToast`. Reading that checks exactly what our helper displayed and does not depend on what Robolectric's shadow happened to record last.

I'm replacing the fixed 200 ms wait with a plain `idle()`. That runs only the tasks that are already due. It is fine if the balance check and the toast are posted without a delay, which I believe they are. If the helper ever posts with a delay, `currentToast` could still be null and the test would fail with an NPE instead of a clear assertion error. The test still pins down both outcomes: the backend balance for "wx-little" is unchanged at 30000, and the toast shows exactly "余额或关卡不足，继续答题吧".